The room-menu test for jobs 59 and 60, which checks that the open room's menu leads to the media gallery and the wallpaper picker, runs against the real MainActivity. When another test has already started a MainActivity in the same Robolectric sandbox, that earlier activity can still be acting while this test runs, so the test does not reliably exercise only its own state. The test should drive the app's screens in isolation, the same way ChatScreenJobsTest already does, so its result depends only on what the test itself sets up.

Right now JobsRoomsScreenTest takes its rule from createAndroidComposeRule<MainActivity>() and pulls the view model from rule.activity.vm. It then registers a user, waits for authentication, creates a room and walks the room menu. Because the whole MainActivity launches, anything that activity does on its own comes along with it. Per the note I'm adding, a MainActivity left over from an earlier test may also still be acting in the same sandbox. That is probably where the interference comes from, and it would explain why the test depends on the order tests run in.

ChatScreenJobsTest already shows the pattern I want, so I'll follow it. I switch the rule to createEmptyComposeRule() and build my own AppViewModel(app). After authentication, I start a plain ComponentActivity through Robolectric.buildActivity(...).setup() and call setContent on it with YoyoTheme { RootNav(vm) }. This way only the screens under test are on display, and they run on a view model that belongs to this test alone. I could have kept MainActivity and tried to reset its state, but that would tie the test to the activity's startup code and still would not stop an earlier instance from acting. Matching the sibling test is simpler and keeps the two tests consistent.

Order matters here. The content has to be set after waitFor { vm.authenticated.value }, so that RootNav composes already signed in and not on a login screen. The empty compose rule should then pick up the composition from the activity I build myself, and the existing onNodeWithText and onNodeWithContentDescription lookups should keep working. The imports change to match: ComponentActivity, setContent, createEmptyComposeRule, RootNav, YoyoTheme and Robolectric. The @After cleanup, the wallpaper-store checks and the waitFor helper stay as they are.

The assertions stay the same. The test still needs to pin down that the room menu opens the media gallery and the wallpaper picker, and that choosing a wallpaper is recorded in ChatWallpaperStore with the expected scope. What improves is that these results no longer depend on which test ran before this one.